Printed receipts come out wrong, and some failures get reported as success. The "big" font prints smaller than the layout expects, so columns and alignment drift. Padding at larger sizes overshoots the column. A column narrower than one character can keep the wrapping loop from ever moving forward. Tables whose rows cover fewer columns than the width ratios pass validation but then crash while printing. A "group" with a null list is accepted. A write that throws still returns true. I want sizes and padding to match the real print width, bad tables rejected up front, and failed writes reported as failures.

In the "big" branch the code sends GS ! with 0x22. In ESC/POS that probably selects three-times width and height, but the log line says four-times and the layout math uses the multiplier from getTextSize. Every width calculation for big text therefore assumes a wider glyph than the printer draws. I want 0x33, which selects four-times in both directions, so the output matches what the layout assumes. The same byte is used at another "big" call site, and it has to change too.

The column layout routine computes manySpace as columnWidth_English minus content_length*textSize, so it counts free columns in small-font units. The right and left branches then append manySpace spaces, but each space is printed at the current size and covers textSize columns. At any size above one, the padding runs past the column. Dividing by textSize gives the right number of spaces. Integer division drops any remainder, so a few columns can stay unfilled. That is better than overflowing into the next cell. The center branch should get the same check, because its left and right split comes from the same manySpace.

The truncation path has a worse problem. bytelength is columnWidth_English/textSize, which is 0 when the column is narrower than one character at this size. subStringByBytes then takes nothing and nextContent is the whole string, so the caller's wrapping never advances. I would rather force at least one character per pass than reject such columns. That means at least 1 byte, or 2 when the first character is above 255, since GB2312 encodes it as two bytes. The text then overflows the column a little instead of hanging. An empty content string cannot reach this path, because manySpace is only negative when there is content.

For tables, printTableBegin steps through each row's list by numColumns. If a row covers fewer columns than columnWidthRatio.length, index_data_before runs past the list. The resulting IndexOutOfBoundsException escapes, because only IOException is caught. testDataTable only rejects rows whose spans exceed the total width, so short rows pass. I could add bounds checks inside the printing loop, but then a short row prints half a table. Rejecting it in validation, by requiring the sum to equal the total exactly, fails early and leaves the printing code alone. The comments in printTableBegin and at the other call site should say that validation now enforces this. The group check also skips any "group" whose data is null and so returns true. Dropping the null test from the outer condition sends it into the existing null-or-empty branch, which returns false.

The print method catches every exception, prints the stack trace, and then returns true, so callers cannot tell that a write failed. Returning false from the catch fixes that at both call sites. Callers that ignore the result still need a look.

Tests should pin down the following. The big size writes 0x1d 0x21 0x33. With big text, right- and left-aligned padding uses manySpace/textSize spaces. A column narrower than textSize still consumes one character, or one two-byte character, per pass and finishes. testDataTable rejects a row covering fewer columns and accepts one covering them exactly. A "group" with null data fails the check. A stream that throws makes print return false.